Subscribers and publishers talk to the event bus through several differently named accessors (getQueue, getEventSource, getMessageChannel), and read event keys with getEventName or getTopicName. The call sites should all use one consistent accessor and key method, so that names match everywhere and the code is easier to follow.

Right now this comment detail card subscribes to the CUSTOM_DELETE_COMMENT_ON_REPLY_PAGE event through EventBus.getInstance().getQueue() and uses getEventName() as the key. In unbind it unsubscribes through getQueue() and then resets subscriptionId to 0. Elsewhere, cards and activities reach the same bus in other ways: NoDataCard already uses getEventQueue(), some activities use getEventSource(), and the plate detail activity uses getMessageChannel() with getTopicName(). That mix is the problem. I'm settling on getEventQueue() for the queue and getValue() for the key across every call site, including post calls, rather than keeping the aliases. Leaving several accessors in place would keep the confusion alive.

This card only needs its accessor and key method renamed. The handler body, the null check on the parsed CommentDeleteRequest, and the clearing of the id all stay the same. Other cards and activities need the same edit, and so do call sites in files I haven't checked yet. A test should confirm that a subscribed card still gets the delete event under the same key, and that after unbind it no longer does.